The doc comments in the book screens Robolectric test refer to screens by internal codes such as J9, J10, J11, J12 and J20. Those codes mean nothing to someone reading the test on its own. The comments should describe the screens only in plain words.

The class-level KDoc of BookScreensTest describes what it covers: a book's details, its chapter catalogue, a tag's book list and search. Each item is followed by a parenthesised code (J11, J12, J9, J10). The comment on aDramaInTheShowAllListOpensTheDramaFeed has the same problem, with (J20) after "a section's show-all list". These codes probably point to a numbering kept somewhere outside the test. A reader needs that list to make sense of them, and if the numbering changes the comments go stale. The descriptions already say what each screen is, so I am dropping the codes and keeping the wording unchanged.

I am not moving the codes into a separate mapping. They add nothing a test reader needs. This touches comments only, so test names, assertions and behaviour stay the same. Other test files probably use the same codes and will need the same cleanup. No new test is needed.